Two runs of this processing for different units of the same company and year can execute at the same time and end up with the same rednibr values. Today only runs for the same company, unit and year are held back. Runs for the same company and year should wait for each other, regardless of unit, so the numbers they assign stay unique.

Right now the code selects broj from tbroj for the given poduzece, oj (w_trgovina), godina and sifdok 650 with "for update". That row lock is held until commit or rollback, so it only makes runs for the same company, unit and year wait. brojobrade is protected that way. rednibr, though, probably has to be unique across all units of a company and year, and runs for two different units never block each other. Both can read the same highest value and assign duplicates.

Before the per-unit query, I want to lock every sifdok 650 counter row for the company and year in a single "for update" select, iterate over the result only to acquire the locks, and then close it. The existing per-unit select stays as it is and reuses stmt_read. Re-locking a row the transaction already holds should be harmless. I prefer this to adding a new company-level counter row or locking a whole table, because it uses rows that already exist and leaves the schema alone. Taking all the rows in one statement should also keep deadlock risk low, though the lock order inside that statement is up to the database. One edge case: if a unit has no tbroj row yet, nothing is locked for it, so serialization depends on those rows existing. The comment needs to describe the wider lock. A test should start two concurrent runs for different units of the same company and year, confirm the second waits until the first commits, and check that no rednibr is duplicated.